The hashCode methods in DralaBex and similar state classes, such as WalletHeaderState, use single-use temporary variables that make them harder to read and review. Tidy them so each step reads as one expression. Every hash value must stay exactly the same.

In DralaBex.hashCode, l2 holds the result of RouteBuilder.hashAppend(this.formattedSellingPrice, hashCode, 31) and is used only once, in the next line that adds the isEnabled bit and multiplies by 31. WalletHeaderState has the same pattern: i2 holds the isLoading bit and result4 holds walletBalance.hashCode(), each used once. These names carry no meaning, so I'll fold each one into the expression that uses it. I won't restructure the methods further or alter the hash formula, because this is a readability change only.

The evaluation order stays the same. hashAppend still runs before isEnabled is read, and walletBalance.hashCode() is still called at the same point. Int overflow wraps the same way. So every input should give an identical result, including the existing scale-sensitive BigDecimal hashing. The remaining temporaries, like hashCode2, and the other affected classes probably need the same check. A test should assert fixed hash values for a few sample instances, and check that equal instances still produce equal hashes.